The device-selection screen stores the entry it is building for a group slot in a field called mBean1. The name says nothing about what the field holds, and the trailing number suggests a second bean that does not exist. Give it a descriptive name so the select-then-confirm flow is easy to follow. This is part of a wider naming cleanup, and behavior must not change.

In SelectDeviceActivity, each device click rebuilds one pending LocalDataGroupBean. It copies the clicked device's data and sets the uuid and slot position taken from the intent. On confirm (the option_tv id), the entry is saved only if it is non-null. It is then put in the result intent under "bean", next to "position", with result code 3000. So the field is the group entry for the chosen slot, and mGroupBean says that. A name like mSelectedDevice would wrongly suggest a ListDeviceBean, since mBeans already holds that type. The field is private, so renaming it affects nothing outside this class.

The rename must cover every use: the construction and setters in the click handler, the null check and save, and the putExtra. The logic stays exactly as it is: last click wins, confirm does nothing until a device is clicked, and saving happens only on confirm. I leave the intent extra keys "bean" and "position" unchanged because the caller probably reads them. The same pass renames other vague identifiers, such as titleStatus2 and the boolean parameters named b in the presenters, so the style is consistent. A test, if any, should check that confirm with no selection does nothing, and that after two clicks the result carries only the last device with the right slot number.